The search-request code in SearchRequests pulls the start and end dates out of the search criteria (the datDeb and datFin criterion types) into locals named d1, d2, d1String and d2String. These names do not say which bound is which. The reader has to trace them back to the criterion types or to the start/end parameters they are passed into. I want these locals renamed so the date range reads plainly as a start date and an end date, along with the raw text they are parsed from. Behaviour should not change at all. This is only about readability for whoever maintains the search and caching logic next.

Right now two places in SearchRequests read the date range from searchCriteria. In the first, the value for CriterionType.datDeb is pulled into d1String, defaulted to an empty string, and parsed with CalendarTime.parse into d1. The same happens for datFin into d2String and d2. The two results are then passed positionally after rub, next to folderRef and user.number. In the cached-request builder, d1 and d2 are parsed inline and later handed to the named arguments start and end, in two separate constructions alongside elemPage, ficDate and codRub. Nothing is wrong functionally. The problem is that "d1" and "d2" hide meaning the code already has: one is the start and the other the end.

I'm renaming them to startDate and endDate, and the raw strings to startDateText and endDateText. The "Text" suffix keeps the unparsed value apart from the parsed CalendarTime, which a "String" suffix did less clearly. I'm only touching locals, not the criterion enum names or the start/end parameter names. Renaming datDeb/datFin would ripple into other files and probably into whatever maps to the backend, so it doesn't belong in this change. The other locals, crit1, crit2, crit3 and rub, stay as they are. They mirror criterion names one-to-one and carry no hidden ordering meaning.

The main risk is a partial rename or swapping the two values. The positional call in the first block is where a swap could slip through unnoticed, so I'll check the argument order still puts the start before the end. Since these are plain function-scoped locals, the compiler will catch any leftover reference. No test needs to change. Existing tests that check a cached request's start and end match the datDeb and datFin criteria should keep passing as they are.